On the seller profile update screen, the warehouse location field does not reliably follow the "Yes"/"No" radio choice. The Yes and No listeners react to any change in their button's state, including a button being unchecked, so the field can end up showing or hiding the wrong way. Separately, leaving the screen while the NRC or bank document images are still loading can crash the app, because the image callbacks write into views that are already gone. The field should match the selected option, and leaving mid-load should not crash.

Right now the listeners on rdbYes and rdbNo ignore their isChecked argument. When the user switches from No to Yes, both listeners fire: rdbNo's for being unchecked and rdbYes's for being checked. Each one sets the visibility of lblWarehouseLocation and etWarehouseLocation without looking at the new state. So the final result depends on which callback runs last, not on which button is selected. The existing comment even describes this behaviour as intended, but it is the source of the wrong visibility.

The fix is for each branch to act only when its own button becomes checked. I could use a single RadioGroup listener keyed on the checked id instead. That would mean relying on the layout grouping the two buttons in a RadioGroup, which I would need to confirm. Guarding on isChecked keeps both listeners where they are and changes nothing else. The comment above the listeners must be updated too, so it describes the new rule rather than the old one.

The second issue is in the Glide CustomTarget callbacks for ivNrcOne, ivNrcTwo, ivBankInfoDocOne, ivBankInfoDocTwo and ivBankInfoDocThree. Each onResourceReady goes through binding, which probably asserts that _binding is non-null. If the fragment's view is destroyed before a download finishes, that access throws. I will switch these five calls to _binding with safe calls, so a late bitmap is simply dropped.

A more thorough route would be to tie each Glide request to the view lifecycle and clear the targets in onDestroyView. That is a bigger change, and the null-safe access already covers the crash. The onLoadCleared bodies also need a look: if they touch binding, they can hit the same problem. Other places in the file that use binding from asynchronous callbacks should get the same check.

For tests, I want a fragment or UI test that toggles Yes, then No, then Yes again. After each step it should assert that the warehouse label and field are VISIBLE after Yes and GONE after No. I also want a test that starts an image load and destroys the view before the bitmap arrives, with nothing thrown. The rest of the form's setup and the call to setupViewModelObservers stay as they are, so their behaviour should not change.